The birthday date picker dialog keeps a separate birthday text label refreshed as the date changes, which is more than it needs. All it has to do is hand the chosen date, formatted as year-month-day, back to the fragment that opened it when the user confirms.

Right now `DatePickerDialogViewModel` holds the birthday as a `MutableLiveData<String>`. The dialog observes it only to copy the text into `binding.birthday`, and on confirm it reads `getValue()` to put it in the result intent. The only real consumer is that intent extra. So I am making the birthday a plain String that `onDateChanged` overwrites. `getBirthday()` returns it directly, and I am dropping the observer that wrote to the label. The view model no longer needs its `MutableLiveData` import. I will also remove the leftover `ratingOverall` text setup in `UserCommentsDialog` and its `Locale` import. I still need to check how that label is filled now, or whether it exists at all.

The initial `onDateChanged` call after `executePendingBindings()` stays. It makes sure the birthday is set even if the user confirms without touching the picker.

I am also simplifying the confirm check to `if (confirmed)` and calling `getTargetFragment()` directly. That auto-unboxes the Boolean and assumes a target fragment is set. Both assumptions still need a look, because a null from the event or a missing target would throw here.

A test should pin down three things. The extra on confirm is "birthday" in the %04d-%02d-%02d form with a 1-based month. An untouched picker still returns today's date. The dialog dismisses in either case.